The refund section of the global delivery detail screen resolves its four text labels (loc_jennie_17, loc_jennie_41, loc_jennie_42 and loc_jennie_43) through the `LocalizationR` string class, while the module's own strings come from its `R` class. This inconsistency ties the component to an alias that may not match where these strings are expected to resolve, and it can break the build or pull text from the wrong resource set. The refund header and its three descriptive lines should look up their strings the same way the rest of the module does, with no change in how they appear.

Each of the four composable singleton lambdas in this refund container calls `TextKt.DravonixText_gEtkOrQ` with a string from `StringResources_androidKt.stringResource`. Today the resource ids come from `LocalizationR.string`. The first lambda renders loc_jennie_17 in the Sh3sb16 font. The other three render loc_jennie_41, 42 and 43 in B2r14. All four use the G100 color and pass the same trailing arguments, 0 and the default mask 116. The only thing I want to change is where the id comes from. Font, color, mask and the trace calls stay the same.

The reason is that these ids should be referenced through the plain `R.string` class the module uses. `LocalizationR` is probably an import alias for a separate localization module's R class. That path looks unreliable here, either because the alias is gone or because these keys should resolve through the module's merged R. With non-transitive R classes, an id that isn't reachable through the referenced class fails to compile. The simplest fix that matches the code around it is to swap the qualifier at each of the four call sites. I'm not touching the string keys or adding wrapper helpers. Those would widen the change for no gain, and the call shape is already fixed by the generated lambda structure.

I still need to check the file's imports. `R` has to point at the right package, either the feature module's own R or whichever R actually exposes these ids. If the `LocalizationR` alias import is unused after this, it should be removed so it doesn't produce a warning or a broken import. I also need to confirm that loc_jennie_17, 41, 42 and 43 exist under `R.string` with the same names. If any of them is missing, the build will fail at that site. Other files in the same feature may use `LocalizationR` the same way and probably deserve a look, but they aren't part of this change.

For testing, a Compose UI test or screenshot test of the refund container should assert that the header and the three lines display the expected localized text. That confirms the ids resolve to the same strings as before and the typography is unchanged. A successful module compile is the minimum check that every reference resolves.